The CustomTimePickerDialog constructor names its parameters selectX, selectY, selectZ and setDate. These names don't say that they carry the year, month, day and the flag that shows the day picker. That makes call sites easy to get wrong. The parameters should have names that match the fields they fill, with no change in behaviour.

The constructor takes three ints called selectX, selectY and selectZ and stores them into year, month and day. It also takes a boolean setDate, which it stores into showDay. Anyone reading a call site or IDE parameter hints sees meaningless letters, and "setDate" suggests an action rather than a display flag. A swapped month and day, or a misread boolean, would pass unnoticed. The fix is simply to give the parameters the same names as the fields, year, month, day and showDay, and assign through this.

I keep the parameter order and types exactly as they are. A rename of parameters doesn't affect callers in Java, so no call sites need to change. Reordering or introducing a builder would be a larger change than the problem warrants. There's nothing new to test. Existing behaviour, in which the dialog opens with the given date and shows the day only when requested, should stay the same.